After an old user ID is aliased to the current one, the wrong user's cached preferences are cleared. The current user's cached entries (such as rc.tok.a) are wiped, while the old user's entries stay behind. The old user's cached data should be cleared and the current user's kept, so nothing stale lingers and valid data isn't thrown away.

Today a successful alias through SyncTask logs "Successfully aliased old user ID old to current user ID tok." and sets currentUserId to tok. It then seems to drop the per-user cache under the new ID's prefix, because the existing expectation leaves only rc.other and rc.appUserID after rc.tok.a was seeded. That is backwards. The alias retires the old ID, so its entries are the stale ones. The likely cause is that the cleanup in UserSession or its PrefsStore is keyed on the new user ID rather than the old one. I'll switch it to clear the old user's prefix.

I want the match to include the separator, so it clears rc.old. and not anything merely starting with rc.o. rc.other must survive. In the test I'll seed rc.old.a next to rc.tok.a and rc.other, and then expect rc.tok.a, rc.other and rc.appUserID to remain. The refresh count of 2 and the single log line should not change.